Values that pinpad drivers save with saveValue live only in an in-memory map, so they vanish whenever the app process restarts. They should persist across restarts, and each device should get its own value back once it is found again. Two drivers with the same device key should keep sharing one entry.

Today AbstractDriver keeps a static savedValues map that every driver shares, keyed by deviceKey(). There are already two hooks, initStorage(Context) and saveToStorage(Context, key, data), but both are empty. Nothing ever reaches disk, so a fresh process starts with an empty map. I'm filling in those hooks rather than adding a new persistence path. SharedPreferences under a fixed "pinpad" name fits, because the keys are plain strings and the values are strings. saveToStorage writes a single key with apply(), and initStorage copies getAll() into the map. Since the map is static, I load it lazily once, in the constructor, guarded by a static flag inside a synchronized block on savedValues. That way concurrent driver construction doesn't load it twice. initStorage stays callable directly, so it can be re-run to merge newer stored entries. I'll still check that saveValue actually calls saveToStorage.

In the test I want to pin down three things. After saveValue, the "pinpad" preferences hold the value under the device key, for example "00:00:00:00:00:03;PAX D180". A second device with no value still returns null. After writing a value to preferences and calling initStorage, that driver's getSavedValue returns it. Device keys now have to be distinct per fake device, so the USB test helper probably needs paths derived from vendor and product IDs instead of one fixed path.